The generated data binding classes for our layouts, such as the delete-footprint dialog, call the binding runtime through names that say nothing: a static `i()` for the default component and `ViewDataBinding.n0` and `ViewDataBinding.p` for inflating and binding. Their comments repeat those names. Nobody reading these classes can tell which library entry points they reach, which makes them hard to review, debug or regenerate. The binding classes should call the data binding library's standard public API by its usual names. Their behaviour must not change: the same overloads, the same layouts, and the same component handling.

Each binding class has the usual set of static factories. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` fill in a default component taken from `l_2.i()`. They then forward to deprecated overloads, which call `ViewDataBinding.n0(inflater, R.layout.dialog_delete_footprint, root, attachToRoot, component)` and cast the result. `bind(view)` also takes `l_2.i()` and forwards to `ViewDataBinding.p(component, view, layoutId)`. The logic is fine. The problem is that `l_2`, `n0` and `p` are unclear names, so the code hides that it just means "default component", "inflate internally" and "bind".

The library already exposes these under readable names. `DataBindingUtil.getDefaultComponent()` gives the default component, and `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` take the same arguments. I would call these directly, not keep an alias class or add a wrapper of our own, because the point is for the code to read like ordinary data binding code. The argument order has to match exactly. `bind` takes the component first, then the view and the layout id. `inflateInternal` takes the inflater, layout id, root, attachToRoot and then the component. A null component from the default lookup simply passes through, as it does now. The `@h0`/`@i0` annotations are a separate matter, and I leave them as they are here. The comment about the `ClassCastException` still names `n0` and needs a look.

The same change applies to the other binding classes: `LayoutNodataBinding`, `DialogShareGoodsBinding`, `ItemCountryLayoutBinding` and `ActivityScenicSpotsDetailBinding`. In that last one, the `listener` field's `@c_2` annotation should become `@Bindable`, so the listener stays observable under its standard name. I also need to check whether anything else in the project still imports `l_2` or `c_2` once these classes stop using them.

A test should pin down that behaviour is unchanged. `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)` should each return an instance of the right binding class for its layout. Binding a view that was inflated from the same layout should succeed without a cast failure. Setting the listener on the scenic spot binding should still work.